Two map SDK names are unclear: the polyline options class is called OverlayOptions2, and the Google snapshot worker is called SnapshotTask2. The "2" suffix says nothing about what either one does. Both should get descriptive names across the adapters, the activities, MapStyles and the tests, with no change in behaviour, so the code is easier to read and maintain.

OverlayOptions2 carries the points, colour, width and an attached data object for a polyline. It is the argument type of createOverlay in BaseMapAdapter, GoogleMapAdapter and BaiduMapAdapter, and MapStyles.createOverlay and fromSnapshots return it. SnapshotTask2 is the background runnable that GoogleMapAdapter starts to call onMapLoaded and then deliver a snapshot. SnapshotDelayedRunnable and GoogleSnapshotCallback reference it. Since it is Google-specific, GoogleSnapshotTask fits. Since the other class describes polyline overlays, PolylineOverlayOptions pairs naturally with the existing PolylineOverlay type. I am doing a pure rename and not extending or merging with any other options class, because the goal is clarity without touching behaviour.

Every reference has to move together: the imports and the abstract signature in BaseMapAdapter, both adapter overrides, LivePlayerActivity.updateTrack, LivePlayerMessageRunnable, MapStyles, the snapshot helper classes, the comment in GoogleSnapshotCallback, and MapAdapterTest. The class files themselves need moving too. The Baidu parameter name option2 can stay as it is. Other references probably remain elsewhere and still need a search. The existing MapAdapterTest, which builds options and checks the returned line's data and visibility, should keep passing unchanged apart from the constructor name.